The title, help and sound-prompt screens in GameScreen2 call outlined-text drawing through TextRenderer. Across the codebase, drawing helpers are being consolidated onto GameScreen (drawFrame, drawBorderBar, drawPanel and so on), and these screens should follow suit. They should draw their outlined headings ("是否要打开声音和震动", "游戏帮助", "冒险状态", "攻击状态") exactly as before: same position, anchor and fill/outline colours. That way the helper has a single home and these screens stay consistent with the other UI code.

Today renderSoundPrompt and the help page renderer call TextRenderer.drawOutlinedText with the graphics context, the string, an x of 120 (written as 240 >> 1 on the help pages), a y of 160 or 5, anchor 17, fill 0xFDE332 and outline 0xB9721F. Other UI code such as the BattleActor panel already goes through GameScreen for its frame, border-bar and panel helpers. So the outlined-text call is the odd one out, and I want the static helper reached through GameScreen so drawing utilities live in one place. I'm pointing the calls at GameScreen.drawOutlinedText with the exact same argument list rather than rewriting the outline logic inline. Duplicating the offset-and-redraw loop in each screen would scatter it again, which is the opposite of the goal.

I still need to confirm that GameScreen exposes drawOutlinedText as a static method taking (Graphics, String, int, int, int, int, int) with the same semantics. I also need to check whether other callers of TextRenderer.drawOutlinedText remain anywhere else in the project before TextRenderer can be touched. Nothing else on these screens changes: helpPanel.paint, the helpImages drawing and the font setup stay as they are. A check should pin down that the sound prompt and the three help page headings render pixel-identical to before: centred at x 120, with the same colours and anchor 17.